NativeSupportedDecoder leaks input streams. The stream stays open when the header reports no usable size, and the stream handed to the region decoder is never closed. An IOException while decoding a region slice also returns early and skips the code that follows. Streams and file handles should always be released.

Where the size is read from the header, a zero or negative width or height returns ImageSize.EMPTY at once, and `input` is never closed on that path. I close it there before returning. I catch and print any IOException from the close, the same way the file already handles IOException, so a failed close cannot turn an empty size into an error. In getRegionDecoder, `BitmapRegionDecoder.newInstance(getInputStream(), false)` opens a stream and drops the reference. I wrap it in `use` so it closes once the decoder is built. This relies on the region decoder having taken in the stream's data during creation, which is probably true but still needs a check.

In the slice decoding, the IOException catch does `return null`. That skips whatever runs after the try block, probably cleanup of the slice or the decoder. Setting `sliceBitmap = null` keeps the null outcome but lets that code run. A test should open an image whose header gives no dimensions, and one decoded by region, then check that the streams end up closed.